The buyer tests repeat, inline, the same steps for binding one order row to several statuses in turn, the way a recycled row is rebound. The supplier tests already have that logic as a private helper. Two copies of test setup can drift apart, and a third test would have to copy it again. The recycled-row binding should live in one shared place that both the buyer and supplier tests use, so the row-rebinding tests read the same way.

In the supplier test, a private extension on BaseQuickAdapter<Order, BaseViewHolder> takes the first order in the adapter's data. It replaces the list with copies that differ only in orderStatus, creates one view holder over a FrameLayout, and binds it to each position in turn. The buyer test myOrders_aRowBoundAgainForAnOrderAwaitingPaymentShowsItsOwnButtons does the same by hand for statuses 50 and 10. The duplication is there only because the helper is private to one class. I'll move it unchanged into InventoryTestKit as a public extension, next to clickRow and the other shared helpers, and import it in both test classes. I'll keep the extension form and the vararg statuses so existing call sites read the same. The kit then needs the FrameLayout, BaseQuickAdapter, BaseViewHolder and Order imports. The supplier test drops those imports, and the buyer test drops FrameLayout, because they no longer use them.

One difference needs care. The buyer test's inline setup also set payWay = 2 on the second copy, and the shared helper only changes orderStatus. The rebound row will carry whatever payWay the first order already has. The test checks only the 确认收货 text and its text_666 colour after rebinding. I still need to look at whether that button's text or colour depends on payWay. If it does, the assertion no longer checks what it was written to check. The test should still show that a row first bound to status 50 and then to 10 shows the buttons for 10, not leftovers from 50.